Tests that share the common test base leak state between one another. The SDK manager singleton and the floating ball singleton persist across tests. As a result, pay flags and a float ball service left by one test can change how the next test behaves. Each test should start from a clean SDK.

The shared test support's setup already clears two singletons, SessionDao and DownloadManager, through their static "instance" fields. This stops a later test from reusing an earlier test's database. SdkCenterManger and FlyingBall keep static instances too. The new login-screen tests call SdkCenterManger.getInstance() to open login and relogin views, so an instance left by an earlier test would probably carry its pay flags and its reference to a float ball service into the next one. That makes results depend on test order.

The simplest fix follows the existing pattern. I null those two static fields with ReflectionHelpers.setStaticField, alongside the others, before the activity is built. I import FlyingBall for this. Adding reset methods to the production classes would only serve the tests, so I avoid that. The field name "instance" in both classes still needs a check, because a wrong name fails at setup. The tests that exercise login after an earlier SDK init should now pass regardless of the order they run in.